The works screen has three problems. The detail screen opened from a work cannot tell that it came from the works flow, because only the share screen touches that state. A reload empties the grid's adapter from inside the image query, which probably runs off the main thread. The tab, grid, scroll and dialog calls use short, unclear method names instead of the standard support-library methods, so the code is hard to read and may not build against the library. Fix all three without changing how the tabs, grids and dialogs behave.

Today the reload path clears the shared list and calls adapter.setNewData(null) at the top of queryImages. queryImages is called from Observable.create(...).compose(RxSchedulers.applySchedulers()). That scheduler composition probably subscribes on a background thread, so the adapter is reset while the RecyclerView may be laying out on the main thread. That is a thread-safety problem for the adapter, and it is also a visible race with the grid. The list itself is cleared just as early, while onNext installs the new data only when the result is non-empty.

My fix is to move the clear-and-reset block out of queryImages and into the caller. It goes just after the visibility switch and just before the Observable is built, which still runs on the main thread. The reset happens at the same logical point as before, before any query work starts. The comment on onNext about failed or empty queries stays accurate. An error or an empty result now leaves the grid empty, because the main-thread clear already ran. That matches the old outcome, where queryImages had emptied it first.

For the detail screen, openDetail builds the intent and bundle and starts WorksDetailActivity. I want application.setFromWorks(true) set just before the forward navigation. ShareActivity clears this flag when it opens the detail screen, so this call is the counterpart that lets the detail screen know its origin. I should still check where the detail screen reads the flag, and whether anything else resets it on back navigation. A stale true value could leak into a later entry from another path.

The rest is mechanical, but it must be exact. rvLeft.a_(0) and rvRight.a_(0) on the top-strip click become scrollToPosition(0), and so does shareRecyclerView.a_(0). The reselect handler's c(0) becomes smoothScrollToPosition(0). The tab setup becomes newTab().setText(...), then addTab(firstTab, true) for the first tab only, and a plain addTab for the second. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Inside onTabSelected, tab.e() becomes select() and tab.c() becomes getPosition(). In setupGrid, b and a on the RecyclerView become removeItemDecoration and addItemDecoration, so the old decoration is still removed before the new one is added. Both dialog builders switch from b() and a(view) to create() and setView(view).

The reselect handler keeps its current shape: it switches on the tab's own position, not on the stored key in Constants.sparseCounts. The other files in the same cleanup make similar renames in the gallery and detail activities, so the comments here should describe real behaviour in the same way. Whether every mapping is right, especially e() to select(), still needs checking against the TabLayout API.

A test should cover several things. Reloading a populated tab must not leave duplicate entries, and the adapter reset must happen on the main thread. Opening a work must set the from-works flag before WorksDetailActivity starts. Tapping the top strip should jump to position 0 on the grid of the active tab. Reselecting a tab should smooth-scroll its own grid. After both setupGrid calls, each grid should carry exactly one spacing decoration.